The drawer screen's main content does not build against the current app bar: several arguments passed to DismissibleAppBar use names the app bar does not declare. The file also keeps its own private, never-initialised copies of the reader state (dark mode, theme, chapter number, TTS index, font spacing, line height, slider position, book list popup). Reading any of them before assignment crashes, and they can drift from the state the rest of the reader uses. The screen should compile, use the reader's shared state, and pass that state to the app bar under the app bar's own parameter names.

MaincontentofDrawerScreen reads darkmode, theme, chapernum, tts_index, fontSpacing, lineheight and sliderPosition during composition. In this file those names resolve to private top-level lateinit properties. The comment above them admits the risk: each must be assigned before the first composition, or an UninitializedPropertyAccessException is thrown. It also says bookListPopup is shadowed by the function's parameter, so that property is dead. Nothing obliges anyone to assign these private copies. Even when they are assigned, they are separate from the state the other reader files share. One of those files already reads theme from com.velrovan.thaiholybible.view.home, and another sets bookListPopup.targetState there.

I am deleting the whole private block rather than adding initial values. Giving the private copies defaults would stop the crash, but the drawer would then render from its own dark mode and slider values while the settings write somewhere else. Once the block is gone, the names probably resolve to the shared top-level states or to the function's parameters. I still need to confirm that each of the eight names has exactly one reachable declaration and that it is a state of the same type. chapernum and tts_index are passed to the app bar as MutableState, and bookListPopup as a MutableTransitionState, while the others are read with .value.

The second problem is the call to DismissibleAppBar. Its named arguments do not match the parameters the app bar declares, so the call fails to compile. I'll rename each argument to the parameter it is meant for: booknumber to booknum, fonterfamily to fonterFamily, sliderposition to sliderPosition, tts_index to index, pagetstateoflazycolum to pagerStateforlazycolumn, coroutineScope to insidescope, themeFourLazyRowstate to themefiveLazyRowstate, countpopupScrollState to countpopupScrollstate, versEvlue to versevalue, and homeviewmodelobj to homeViewmodelObj. Only the names change. Every value is the same local as before, so nothing moves to a different slot. Other callers of DismissibleAppBar probably need the same check.

A test should compose the drawer screen from a cold start and confirm it renders without an initialisation exception. Changing dark mode, theme or the font slider elsewhere should show up in the drawer and the app bar. Closing the book list through the shared arrowDownClick should close the same popup the app bar was given.